The composition local that provides the app graph is named `localAppGraph`. That breaks the usual Compose convention that CompositionLocal values begin with "Local". The name should follow the convention everywhere it is used, so readers recognise it and lint stops complaining. Behaviour must not change.

Every navigation destination, including the download-done receipt screen, imports `localAppGraph` from the `di` package. Each reads `.current` to get the graph, which it then hands to its view model factory. The only problem is the lowercase name. Compose code expects CompositionLocal objects to use the `LocalX` form, and lint flags names that don't. I'm renaming the declaration to `LocalAppGraph` outright rather than keeping a deprecated alias. Other files change too, and a single clean name is easier to follow than two names pointing at the same local.

The declaration in the `di` package has to change. So does any provider that supplies it, probably in the app's root composable; that still needs a look. Every destination also needs its import and its `.current` read updated, and several other destination files are touched for that. The factory logic stays as it is, including the once-per-back-stack-entry initializer. A successful compile is the main check that no call site was missed. An existing screen test that resolves the graph should still pass unchanged.